Core SDK code such as YuvFrameConverter computes its small rolling counters through a helper class buried in Bouncy Castle's ML-DSA provider package. That ties ordinary frame and animation code to a crypto library's internal, unstable class. The counters should be computed directly, with identical values.

In YuvFrameConverter, nextOffset comes from a_2.z((cipherId | 8) << 1, cipherId ^ 8, 1, 128). The class also imports a_2 from org.bouncycastle.jcajce.provider.asymmetric.mldsa. The other call sites share this shape, z(a, b, 1, 128), and ViewportAnimator's readOffsetY uses a_2.A with -1. That class is not a public Bouncy Castle API and can change or vanish between releases. Inlining is simpler than writing a local helper: z(a, b, 1, 128) probably means (a - b - 1) % 128, and A(a, b, -1, 128) probably means (a + b) % 128.

I still need to check that a_2 uses Java's % and not floorMod. If it does, negative intermediates keep negative remainders, as the inlined form does. Every file that references a_2, whether through an import or by its fully qualified name, needs the same edit. A test should compare cipherOffset against the old helper for a range of cipherId values, negatives included.